The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.f`. That makes them hard to read. It also doesn't match the named Butter Knife helpers that the other binding classes call. Switch these lookups to the standard required-view helper so all bindings read the same way.

Today the RoomActivity_ViewBinding constructor fills parentView, vpContent, ivRoomBg and ivLoadingCover by calling Utils.f. Each call takes the source view, an id, a field description string and the expected class. That set of arguments matches Butter Knife's Utils.findRequiredViewAsType, so the plan is to call that named helper directly. The ids, description strings and target classes stay exactly as they are. The same rename applies in MyRecordView_ViewBinding, SubGuardRankTopView_ViewBinding and MainTabSubView_ViewBinding. MainTabSubView keeps its mix of R classes, so refreshLayout still resolves through the imported R.

I'm not adding a wrapper or an alias. That would keep the unclear name alive. I still need to check whether anything else calls Utils.f, and whether it can then go away. I also need to confirm that findRequiredViewAsType behaves the same way. It should throw when the view is missing or has the wrong type, and the error should use the "field '…'" text.

A test should inflate the room layout and check that all four fields are bound to non-null views of the expected types.